The monitor action bar layout now has three more views: a text label, a scrolling list and a plain view. Its binding class does not expose them, so screens cannot reach them through the binding. It also no longer matches the updated base binding it extends. The binding should hand all three views to its base, and the existing views and click handling must keep working.

Today `MonitorStatusBinding3` asks `mapBindings` for five slots. Its private constructor passes the views it finds to the `ActionBarBinding3` constructor, including the ones at indices 1, 3 and 4. It then clears the tag on the root `ConstraintLayout` at index 0. The base class probably now declares three more trailing constructor parameters: a `TextView`, a `RecyclerView` and a `View`. The sibling bindings change the same way, so this class has to supply them. I will add the three views at the end, at indices 5, 6 and 7, and raise the slot count to 8. The count must be at least one more than the highest index read, or the array lookup fails. Adding them at the end keeps the existing indices, and the casts that depend on them, unchanged. The `sViewsWithIds` entries for the new ids still need a look, because each must map to the matching index. A wrong type there throws a ClassCastException when the cast runs.

The "Five slots, 0 to 4" comment describes the old count and deserves a look too. If a layout variant lacks one of the new views, its slot stays null, so callers should expect that. A test should inflate the layout and check a few things. The three new fields should be non-null and of the right types. The old fields should still point at the same views. The click listener should still land on the content view.